The completed-items screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a dead binding. Observation should follow the view's lifetime so updates reach only the current view.

Right now observeViewModel in CompletedFragment passes `this` as the lifecycle owner for pagedContent, conversation, contentList and favoritesCountLiveData. The fragment object outlives its view. So when the view is torn down but the fragment stays on the back stack, those observers stay registered. When the view is recreated, observeViewModel is probably called again and adds a second set of observers, and LiveData treats them as separate observers registered under the same owner. The handlers then run twice, or run against a binding that belongs to a destroyed view. The fix is to use viewLifecycleOwner for all four. Observers are then removed when the view goes away and re-registered fresh with the new view. The doc comment above the method changes to match.

This works only if observeViewModel is called after the view exists, in onViewCreated or later, not in onCreate. Otherwise viewLifecycleOwner throws, so I still need to check the call site. A test should pin down that navigating away and back gives exactly one delivery per emission to each handler, and that no handler fires after onDestroyView.